The skip-limit callback that tells a listener they have run out of skips reads its two counts from the pair it receives under names that the pair type probably does not offer. The daily-limit and station-limit messages should keep showing, with daily taking priority.

Right now the callback casts `result` to `IntPair` and checks `dailySkipsLeft`, then `stationSkipsLeft`. Each check uses `<= 0` and shows the matching long toast. `IntPair` looks like a general two-int holder, probably with `width` and `height`, so the skip-specific field names don't fit it. I could add skip-named fields to `IntPair`, but a shared pair type shouldn't carry one feature's vocabulary. I'll read `height` for the daily count and `width` for the station count. The order of the checks, the `<= 0` comparisons and both message strings stay as they are.

The risk is a silent swap. I still need to check that whatever builds this pair puts the daily count in `height` and the station count in `width`. If it doesn't, the wrong message appears. A test should pin down four cases:
- daily at zero and station positive gives the daily message;
- station at zero and daily positive gives the station message;
- both at zero gives the daily message;
- both positive gives no toast.